In the coupon and gift-card list fragments, the code that shows the empty-state panel for an empty result first checks whether the no-network panel is hidden, even though that panel has just been hidden because a response arrived. The check never changes anything and misleads readers. The same simpler logic is wanted in every fragment, with no visible behaviour change.

In DGCAll, when there is no data, the code sets the "no data" text, highlights it with Common.highlightColor, and shows layout_no_fav only if rlNoNetwork is GONE. The comment beside that check says rlNoNetwork was already hidden earlier in the same path because an answer arrived, so the condition is always true. In CouponFavorite and DGCFavorite, rlNoNetwork.setVisibility(View.GONE) sits right before the check. The guard is dead logic. It suggests the two panels might overlap, and that case cannot happen here.

I will show layout_no_fav without the guard and drop the misleading comment. I will make the same edit in CouponAll, CouponFavorite, CouponNearBy, DGCFavorite and DGCNearBy so the fragments stay consistent. Before that, I need to confirm in DGCAll, CouponAll and both NearBy fragments that nothing between the hide and the check shows rlNoNetwork again. A test should pin down that an empty successful response shows layout_no_fav with rlNoNetwork gone, and that a non-empty response hides layout_no_fav.